The editor tests only check that a window opened from the Editor or EditorFrame menu is showing. A frame can count as showing while it has no width or is not the active frame. The tests should confirm that each opened window actually has a size and is the selected frame, so these failures are caught.

Today both menu actions in AppState call a shared static openEditor helper. It adds the frame to the desktop, packs it, makes it visible, records activeFrameId and tries setSelected, quietly ignoring a PropertyVetoException. The test helpers only assert isShowing(). That check passes for a frame with zero width, and for one whose selection was vetoed and swallowed. I will tighten both assertions to also require getWidth() > 0 and isSelected(). A veto or a bad size then fails the test instead of hiding.

The two frame types should not be opened the same way, so a single helper is the wrong shape. I am inlining the steps into each action listener. The text Editor still gets pack(). The SQL EditorFrame is added, made visible, set as active and selected without pack(), probably because packing is not the right way to size it. The helper then has no callers, so it goes, along with the unused JInternalFrame import.